Several small helpers misbehave. Calling the progress dialog twice leaves an earlier dialog on screen that nothing can close afterwards. Showing an alert can fail when the previous alert belonged to an activity that has since been destroyed. On Android 13 and later, reading a stored list back from a Bundle returns nothing, although older versions return it. When several notifications with different links are posted, tapping any of them opens the most recent link. Each of these should behave as expected: every dialog can be closed, alerts always appear, lists read back on every version, and each notification opens its own link.

The helpers keep one shared slot for the progress dialog and one for the alert. `showProgressDialog` writes a new dialog into `progressDialog` without touching the one already there, so a second call orphans the first. `hideProgressDialog` can only reach whatever sits in the slot, and the older dialog stays up with no way to close it. Dismissing the current occupant before replacing it keeps "one slot, one visible dialog" true. `showAlert` already dismisses the previous `alertDialog`, but if that dialog's activity is gone, `dismiss()` can throw. The throw lands in the surrounding try, and the new alert is probably never shown. I'll wrap only that dismiss in `runCatching`. A stale dialog we can't dismiss doesn't matter, while a wider catch would also hide real failures in building the new alert.

`hasParcelableArrayList` uses `getParcelableArrayList` on TIRAMISU and newer, but the older branch reads the same key with `getSerializable`. The type bound is `Serializable`, so the list is probably stored as a serializable extra, and the newer call then finds no parcelable list under that key and returns null. Reading it with the typed `getSerializable(key, ArrayList::class.java)` and an unchecked cast to `ArrayList<T>` matches the pre-13 path. The elements themselves aren't checked either way. Callers may still need a look to confirm how they put the list.

In `sendNotification`, every pending intent uses request code 0 with the same action. Android treats them as one intent, and FLAG_UPDATE_CURRENT overwrites the URL extra, so older notifications open the newest URL. Using the notification `id` as the request code gives each notification its own pending intent. Reposting under the same id still refreshes its extras, which is the behaviour we want. A random request code would also split them, but it would pile up pending intents for reposts.

Tests should cover the following. Showing the progress dialog twice and hiding once leaves nothing showing. `showAlert` still shows after the prior dialog's activity is destroyed. A serializable `ArrayList` round-trips through a Bundle on API 33+ and on older versions. Two notifications with different ids deliver their own URLs when tapped.